The native ad filling helper lives under a meaningless package and class name, d.u.a.Y, which every ad-showing screen calls. Give it a descriptive package, class and method name so readers of the adapters and splash screen can tell what it does.

TextSelectAdapter inflates a native_large NativeAdView for each ad row and passes it, along with the loaded ad, to d.u.a.Y. That helper finds the headline and the other ad subviews, fills them, and hands the ad to the view. The behaviour is fine. The name tells nothing, and the helper sits in a package that has nothing to do with the ad code, which probably lives under app.ads next to NativeAdRequest. I'm moving the class into app.ads as NativeAdViews and renaming Y to populate. I'll keep the private constructor and the static method so Kotlin and Java callers can both call it the same way without an instance.

This is a pure rename, so the row code after the call stays as is, with removeAllViews before the add. The other callers need the same import and call change: DualListAdapter, CategoryAdapter and Splash. I should also search for any other reference to d.u.a. Nothing needs a new test beyond confirming the project compiles and an ad row still shows its headline.